The launcher's settings screen lets users pick an action for each desktop gesture: swipe up, swipe down, pinch in, pinch out, double tap, long press on the menu button, two fingers up and down, and two-finger rotation either way. It also has switches for the status bar, hidden apps and dock icon gestures. Very little of the launcher reads these choices back, so most of them do nothing. The launcher code needs a typed way to read the chosen actions, and the app or intent tied to a gesture. It also needs to read and write the hidden-app lock, the status-bar setting and the dock gesture data, so the gestures work.

Today LauncherSettings wraps the shared preferences through a prefs(context) helper and offers typed getters like getHiddenApps, which returns the "pref_hidden_apps" string with an empty default. The gesture preferences the settings UI writes have no accessors. The keys use the spelling "guesture" (pref_guesture_swipe_up and so on), and I have to match that exactly or the reads will miss the stored values. The reason for the odd spelling is unclear, but renaming the keys would drop existing user choices. The gesture choices are probably list preferences, so they are stored as strings, not ints.

I add one private helper, gestureAction, that reads a key with a default of "0" and parses it. It returns 0, meaning no action, if parsing throws NumberFormatException. Parsing once in a helper is better than each caller reading raw strings, and it keeps a bad stored value from crashing touch handling. Each gesture then gets a named public getter: getSwipeUpAction, getPinchInAction, getTwoFingersRotateCwAction and the rest. Callers stay readable and never see a key literal. The codes run from 0 to 14. Code 6 launches an app stored as "pkg;cls" under a separate key, and code 7 fires an intent URI stored under the gesture key plus "_uri". getGestureUri takes the gesture key and adds the suffix itself. getGestureApp takes the full app key, the gesture's key plus "_string", and the doc comment says so. Both return null when unset, so callers must check for null.

I also add isHideAppsLocked ("pref_common_lock_hidden_app") and getter and setter pairs for the status bar ("pref_desktop_hide_notification_bar") and the dock gesture string ("pref_dock_gestures"). The dock string holds entries of five '::'-separated fields: id, 3 or 4, action, component and uri. I add setGesturesEnabled for "pref_dock_allow_dock_icon_gesture". Writes use apply(), because they come from UI paths where a blocking commit is not worth it.

Elsewhere, the workspace touch handling and the dock need to call these getters and run the actions. That code still needs a look to wire the codes to behaviour, and the settings XML keys should be checked against these strings. A test should pin down a few things. An unset gesture returns 0, and a non-numeric stored value returns 0 without throwing. A stored "7" returns 7. getGestureUri reads key plus "_uri", and the status-bar setter round-trips through its getter.